In the cart list adapter, the minus and plus click handlers each compute the increment for the shown amount in a local variable called just `x`. The name says nothing about its role, which makes the stepping logic harder to follow and review. The variable should have a name that says it is the increment used for the amount. The behaviour must stay exactly as it is: the same step values, stock check, displayed text and order update.

Both handlers read the text of `tvAmount` and count its decimal places with `Util.countXiaoshuwei`. They pick an increment of 0.1 for one place, 0.01 for two, and 1.0 for anything else, and keep it in a local `x`. The minus handler subtracts it unless the parsed number is exactly zero. The plus handler first refuses when `number + x` exceeds `stock`, unless stock is the sentinel -100, and then adds it. The result is shown through `Util.fixNumberToString` and passed to `sendOrderItem`. A single letter like `x` reads like a coordinate or a throwaway, so I'm renaming it `step` in both handlers. The existing comment already describes the value as "the step", so the name lines up with it.

The duplicated step selection suggests pulling it into a shared helper. I'm keeping this as a pure rename, though, so the review stays trivial and no control flow moves. Every use has to change together: the declaration, both reassignments, the subtraction, the stock comparison and the addition. A missed use would fail to compile, so the compiler catches any slip. Existing quirks stay as they are, such as floating-point subtraction past zero and the exact-zero guard. Nothing outside these two handlers should be affected. There is no new behaviour to test. Any existing checks on the plus and minus amounts, like the amount 4 with stock 4.5 refusal, should still pass unchanged.